The order-flow Robolectric tests (evaluate, complain, refund apply, lists, details, checkout) drive clicks and check backend effects, but they never confirm that each screen actually renders its content. A screen could break visually and the tests would still pass. Each flow should also check that its screen displays properly before the action.

In the evaluate test, the test fills in editContents, picks one photo from the album into rvImages, checks the selector's maxSelectNum of 3, and clicks tvSubmit. At no point does it look at what the screen shows. So a layout that inflates but renders wrongly, for example a blank submit label, would go unnoticed. I want a shared check in OrderTestSupport, called `shows`, that takes the activity and confirms it is visibly displayed. I'll call it at the point in each order test where the screen has loaded its data: after waits in the list and detail tests, and after inputs in the form tests.

Here, I'll call `shows(screen)` after the photo pick. I'll also assert that the submit button's text is exactly "提交", which needs a TextView import. That makes sure the label the user taps is really rendered, not only clickable. I'd rather use a generic helper than repeat view checks in every test, and then add one concrete text assertion per screen where a key label matters. The complain test does the same with "6/100" on tvTextNum.